The login and payment UI classes still use placeholder parameter and local names such as paramInt, paramView, paramLoginDialog, paramString1 and localBundle. Because of these names, every reader has to trace call sites to learn what a value means. That slows review and makes mistakes easy in code that handles account records and payment results. The wanted outcome is that parameters and locals in these classes carry descriptive names that say what they hold: position, convertView, context, callback and so on. Behavior should stay exactly the same.

In the account adapter, the constructors take paramLoginDialog and paramContext. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup, then copies paramView into a local convertView before using it. The problem is only readability. The names say nothing about the roles BaseAdapter gives them: the item position, the recycled view and the parent. I'll rename them to position, convertView and parent, which follows the framework's own signature. That lets me drop the redundant local copy and write through the convertView parameter directly. It also removes the explicit long cast in getItemId, since an int widens to long on its own.

One catch is that renaming paramContext to context shadows the context field. The assignment then has to become this.context = context, or the parameter silently assigns to itself. The same thing applies in AccountDeleteListener for position, and in TipDialog for context and the fields that now match parameter names. I'll check each such constructor for this.

The other listeners, the view holder, TipDialog and the payment activity's showProgress and sendResult need the same treatment so the naming stays consistent. For TipDialog I'll name the arguments after the fields they fill: tipContent, actionType and extra. No test should need new behavior. The existing flows should still work: deleting an account removes the right record at the right position, tapping a name dismisses the popup, and sendResult still posts requestCode 4144 with the given code. The main thing to confirm is that every shadowed field is still actually assigned.